In the self-study card list, a card whose status is not one of the three recognised codes can show the status button's colour and label from an earlier card when the list scrolls and views are reused. Such a card should show a blank button instead.

Right now `onBindViewHolder` sets `statusBtn`'s background and text only for three statuses: "004" (已开启), "009" (待批阅), and the middle branch, which is probably "003". Any other status leaves the button alone. Because RecyclerView reuses holders, a card bound after an "004" card can keep the blue background and 已开启 label even though its own status means nothing. The code comment states this no-change behaviour as intended, but under recycling it produces wrong labels.

I'll add a final else that resets the button with `setBackgroundResource(0)` and `setText("")`, and update the comment to match. I could hide the button or make up a default label instead, but hiding it might shift the layout, and a made-up label would claim a state the data doesn't have. Clearing it is the smallest honest reset. The click listener and the non-null status requirement stay as they are. A test should bind a holder with "004", rebind it with an unrecognised status, and assert the text is empty and no background is set.